The time-picker callback that resumes a waiting coroutine refers to types with unclear names and wraps its result in an internal-looking helper. It should work against the standard coroutine continuation API and hand the picked time to the coroutine directly, so it reads clearly and compiles.

Today TimeSetCallback stores its continuation in a field typed j_2, while its constructor takes a k_2. Neither name says what it is, and the two types do not even match. In onTimeSet it builds a TimeOfDay from the hour and minute, with the last two fields always 0. It then passes that value through Result.constructor_impl before calling resumeWith. As I understand Result, a success value wrapped this way is the bare value itself, so passing the TimeOfDay directly should behave the same. It also drops a call that is awkward to make from Java.

I will type both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation. The same cleanup is happening elsewhere, where raw Continuation types and kotlin.Unit.INSTANCE replace the unclear names. Callers that build TimeSetCallback probably pass a CancellableContinuation already, but that still needs a look. One edge case is a picker that fires after the dialog was cancelled. Resuming a cancelled CancellableContinuation should probably be ignored, not throw, which is worth confirming. A test should check that onTimeSet resumes the continuation with TimeOfDay(hourOfDay, minute, 0, 0).